The helper that gathers media bucket names from a content URI calls its output set `out_dirs`. What it actually collects are bucket display names, which are album names, not directory paths. That misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`queryTags` asks the content resolver for `BUCKET_DISPLAY_NAME` and `DATA`. For each row whose path passes the `/download/readycloud/` check, it adds column 0 to the set and logs column 1. Column 0 is the bucket display name, a human-facing album label, not a filesystem directory. So the name `out_dirs` suggests the wrong thing to anyone reading the caller or the body. I am renaming the parameter to `albums` and updating its one use in the body.

This is a local rename. Java passes arguments by position, so callers keep working untouched. The projection, the path filter (including how `indexOf(...) <= 0` treats a path that starts with the text), and the logging all stay exactly as they are. I keep this change to naming only and leave any change to that filter for separate work. No new behaviour needs testing. An existing or new test that checks the set ends up holding the bucket display names of non-excluded rows should pass unchanged.